Parts of the VPN code still point at old names for shared state and preferences: AppState, TAG_KIND_7 and saveConfig. Those names no longer match the consolidated holders the rest of the app uses. The connection checker should use the same state holder and preference entry points as the rest of the app, so state and last-config persistence stay consistent.

VpnConnectionChecker appends the shared entries to currentConfig under a lock. It then reads AppState.state and runs a compare-and-set loop until CONNECTING is written. When a result is produced, it persists the tunnel config through PreferencesHelper.TAG_KIND_7.saveConfig. Elsewhere the app is moving to ServiceStateHolder for running-service and state access, and to PreferencesHelper.KIND_7 with clearActive and shouldRestore. This class would then read state from a different holder than the controller and auto-restarter use, and persist through an API the others no longer use.

So I point the state read at ServiceStateHolder.state and persist with PreferencesHelper.KIND_7.saveLastState(service, tunnelConfig). That keeps the saved entry in the same place VpnAutoRestarter's shouldRestore probably reads from. The CAS loop and the null-result path stay as they are. A test should check that a successful result saves the last state, that a null result saves nothing, and that the CONNECTING transition lands in ServiceStateHolder's state.